Several tests fake a logged-in user by opening a blank screen and writing a hand-built user record straight into the legacy cache, including the base-manager test. That user never went through the legacy login, so the cache may not hold what the app really stores. Tests should log in a user of their own on the legacy login screen, as the app does.

Right now `openScreen` in this test starts a bare `AppCompatActivity`, because the legacy `CacheHelper` takes its context from a shown screen. It then saves a `UserInfo` parsed with Gson from `{"id":"13900070100"}`. `MineHelper` and the other helpers read the user id from that cache. The user is invented: no login produced it, so the id and fields may differ from what the legacy login really caches. The same few lines are copied across other tests (rescue, coach booking, bank card, report issue and others), each with its own JSON. The method also has two stacked javadoc comments that say nearly the same thing.

Instead of moving the injection into one shared helper, which would keep the fake, I'll have the test log in through the legacy login screen via a shared `AppRunner` entry point and pass the phone number. That puts whatever the login stores into the cache. Other tests drop their `AppRunner.server()` calls when they switch, so the login probably prepares the server too, but I should confirm that. Each test keeps its own number so users don't collide. One caveat: the cached id may no longer be exactly the string this test used, so I need to check the `FamilyPhone` assertions against the logged-in user. The `Intent`, `AppCompatActivity`, `CacheHelper`, `UserInfo` and `Gson` imports go away, and the two comments become one. The test should still show that the helpers act for the user who actually logged in.